The dashboard fragment cannot be built or used as it stands. Several calls use short, unclear method names that do not match the real APIs for showing a snackbar, running a child fragment transaction or injecting dependencies. The six dashboard click handlers (request, segments, analytics, new post, donations, messenger) also carry no view ids. The fragment should compile against the real libraries. Rejected posts should show the "cannot be edited" snackbar, the pending post list should load into the donations container, and tapping each dashboard tile should navigate to its screen. The sibling container fragments need the same fix.

Right now the refusal path in onPostSelected calls `.a()` on the Snackbar, the pending list is set up through `getChildFragmentManager().a().a(R.id.donations_container, post)...c()`, and injection goes through a generic `getComponent().inject(this)`. None of these names are real Snackbar or FragmentManager methods, so I am mapping each one to the intended call. `.a()` on Snackbar becomes `show()`. The transaction chain becomes `beginTransaction().replace(...).addToBackStack("list").commit()`. For injection I switch to a per-fragment method, `injectDashboardFragment(this)`, which matches what the other container fragments now call. The component interface probably needs those methods declared, and I still need to check that.

The transaction is the one place that needs a judgement call. A single letter could stand for add or replace. PendingPostContainerFragment uses `add` for its first list, but only inside a `savedInstanceState == null` guard. Here the comment says the pending list goes in on every view creation. So I am using `replace`, which keeps fragments from piling up in the donations container when the view is rebuilt. The "list" back stack entry and the ordering comment stay as they are: injection still has to run before the configuration subscription, because database and notificationApi are used there.

The `@OnClick` annotations have no ids, so nothing tells the binder which view each handler belongs to. I am giving them R.id.request, segments, analytics, post, donations and messenger, matching the navigation string each one uses. The donations id has to agree with DashboardFragment_ViewBinding, which already binds `gotToDonations` to R.id.donations. The binding class also needs its `Utils` calls resolved to `findRequiredView` and `castView`. A test should check three things. Each tile should trigger `navigation.navigateTo` with its own string. A post with non-empty styled content should produce a snackbar and should not reach postNavigation. A null post, or one with empty styled content, should be passed to the parent.